The watchlist header pager now tells each page module about tab selection through the shared lifecycle callbacks on VMContainerLifecycleCallbacks, not through ad-hoc onSelected/onUnselected methods. The page-change listener still calls onSelected(), so selecting a tab no longer starts the chosen module. Selection should again activate the correct module on every tab.

In onPageSelected the listener first calls module.releaseModules(), then starts the module for the chosen index: analysis at 0, index at 1, and at 2 either profit/loss (when isProfitLossV2Enabled) or guest analysis, with extraModuleView for any other index. Each start goes through onSelected(). releaseModules in StareIndexManagerModule now stops the modules with onHostStop(), except profitLossModuleView, which gets onHide(). The container resume, pause and destroy hooks follow the same split: profit/loss uses onStart/onStop and onDestroy, and the other modules use the onHost variants. onSelected now needs to pair with those calls.

I am replacing each onSelected() with the counterpart of the stop call releaseModules makes. Analysis, index, guest analysis and extra get onHostStart(). Profit/loss gets onShow(), which pairs with its onHide(). Keeping that module apart rather than making it uniform matters because the stop side already treats it differently. The null checks, the CBossReporter events and the login handling after the profit/loss branch stay as they are. A test should switch pages and check that the departing module receives its stop or hide call and the arriving one its start or show call, including index 2 with the v2 flag both on and off.